On the mobile recharge screen, entering a non-numeric or out-of-range amount (or one that cannot be read as a whole number) crashes the app during validation. Such input should instead show the usual invalid-amount message and return focus to the amount field.

Right now the validation method in MobRechargeFrag calls Integer.parseInt directly on the text of mobrecharge_amount_input. Any text that isn't a plain integer, such as a decimal like "10.5", stray characters, or a value too large for an int, throws NumberFormatException. Nothing catches it, so the fragment crashes. The emptiness check earlier in the method probably covers the blank case, but it can't guard against malformed text. The existing rule that amounts under 10 are rejected with a dialog is already the right user-facing response.

I'll wrap the parse in a small helper that returns 0 on NumberFormatException. Then bad input falls into the existing number < 10 branch and reuses that message and requestFocus. I don't need a separate error path or dialog. A test should check that "abc", "10.5" and an overflowing value return false without throwing, and that "10" and above still pass.